The profile settings screen offers no way to reach the wallet, so a user who wants to see or buy premium from their own settings has to find another route. There should be an entry in profile settings that opens the wallet screen, which keeps offering the payment methods after the device is turned. The existing test opens the wallet by building it directly, so it never proves that a user can get there. It should follow the real route: my profile, then settings, then the wallet entry.

Today the rotation test in BuyPremiumTest creates a WalletFragment itself and pushes it with UserHomeActivity.addFragment. That skips every screen a user passes through, so it can't catch a missing or broken wallet entry in profile settings. I'm adding a show_wallet click handler in ProfileSettingsFragment. It builds a WalletFragment, calls setWalletMode(0, "elite", …) with an "origin" tag of "wallet", and adds it as the top fragment. The test should reach the wallet the same way a user would.

The navigation in the test goes like this. The options menu may not be built right after logIn(), so I wait until the menu exists and has item 2 (my profile) before clicking its action view. Then I tap settings_container and show_wallet. Each of those screens loads asynchronously, so I want a small helper that waits until the top fragment's view exists and then clicks the view with the given id. That keeps each step free of races without repeating the wait everywhere. After the last tap I take the wallet from UserHomeActivity.fragment rather than constructing one, so every assertion runs against the instance that settings actually created. The show_wallet and settings_container views also need to exist in the profile layouts, and that still needs a look.

After the turn, the test already checks that the phone item rows read "1 week 99" and "1 month 299". So I'll drive the phone method to the end: pick the first phone row, type a number into user_phone_number, and send the request. The expected toast is "Mobile payments are not available" instead of the card message. The test should pin down several things. The title reads "Wallet". The root is rebuilt on turn and attached to the wallet's view. The top fragment is still that wallet after the failed request. The user is not marked as star.